Reading an OpenStreetMap file with the OSM file reader fails on modern data. Node, way and relation ids, and the refs that point at them, are now often larger than 2147483647. Any such value makes the parse throw a NumberFormatException, and the whole file is lost. The reader should accept every id and reference that appears in real OSM extracts, keep the value exact, and hand it on so that downstream patches can still match way and relation refs against node ids.

In startElement, the handler reads the id attribute of node, way and relation elements, and the ref attribute of member elements, with Integer.parseInt. The ref of nd elements goes through new Integer. An existing comment already admits that an id above 2147483647 throws NumberFormatException and aborts the parse. Current OSM ids have passed that limit, so real extracts fail. The cause is the int type alone. Lat and lon already use Double, and the tag handling has nothing to do with it.

I am switching every one of these sites to long: Long.parseLong for the put calls, and Long.valueOf for the nd ref. For the nd ref I also drop the deprecated boxing constructor. Every site has to change in the same step. If ids became Long while refs stayed Integer, a lookup from a way's ref to a node's id would compare an Integer with a Long, and that never matches. A double would keep ids of any realistic size, but it invites rounding and equality trouble, so long is the right type. The comment about the overflow goes away because it no longer holds. The separate problem of a tag arriving before any element, where current is null, remains and is outside this task.

Consumers of these structures probably cast id or ref to Integer, and I need to check them. Any cast of that kind now throws a ClassCastException. A test should parse a small file with an id and a ref above 2147483647 and assert that exact Long values come out, with refs equal to the node ids.